The compose content lambdas that draw the back arrow, the search icon, the "choose destination" prompt and the "no active route" title look up their drawables and strings by raw numeric resource ids. These numbers say nothing about what they point to. They also break without warning if the resource table is regenerated or resources are added or reordered. In that case the screens would show the wrong icon or text, or crash. These lookups should name the app's own generated resource entries, so the code is readable and stays correct across resource changes.

The composable lambdas in ContentLambda load resources with hard-coded integers today. In several places p8.Q is passed 2131165342 for the back icon, with flag values 0 and 6 depending on the site. Those icons are drawn through rv0.a, using "Back" as the description and the q color from the ts.a local. The number 2131165369 loads the search icon, which is tinted from ns.c and sized to 22 or 20. tb2.r receives 2131689635 and 2131689639 to get the labels for the destination picker and the empty-route title. These integers are only valid for one particular build of the resource table. If a drawable or string is added, an aapt run can renumber them, and the lambdas would then quietly draw some other resource. That is the core problem. The readability cost is real too: a reader can't tell which icon a given call draws.

The fix is to import in.dalrifen.gis.R and replace each literal with its symbolic entry: R.drawable.ic_arrow_back, R.drawable.ic_search, R.string.choose_destination and R.string.no_active_route. I'm not adding local constants or a wrapper helper. A constant would just be a second copy of the number that can drift from the real one, and R already is the single source of truth. Every other argument stays the same: the flag values (0 versus 6), the tints, the modifiers, the content descriptions and the composer bookkeeping around each call, including the node-closing calls. The surrounding logic doesn't change at all; only the resource references change.

Other code should be brought in line at the same time. MainActivity sets view-tree owner tags with raw ids, and those can become R.id.view_tree_lifecycle_owner and its siblings. The coroutine lambda clears the composition-context tag with 2131230794, and that can refer to its R.id entry. In that case the Kotlin file needs the backtick-escaped `in` in its import, because in is a keyword there. Java needs no escaping. The comment in DalrifenApp that names the worker map's value as flowHolder is also wrong; the code passes component.flushWorkerFactory, so the comment should say that.

For edge cases, I need to check that each name I pick actually resolves to the same id the literal had. A wrong guess would compile fine but change the UI. The ids 2131165342 and 2131165369 are used in more than one place, so every occurrence has to get the same name. The package of R must match the app's namespace, in.dalrifen.gis. Otherwise the import fails, or it picks up a library's R.

For tests, a Compose UI test should check that the back button shows with content description "Back" and that the destination and no-route text render with the expected strings. A simple check that R.drawable.ic_arrow_back, R.drawable.ic_search, R.string.choose_destination and R.string.no_active_route resolve to existing resources would catch a mis-mapped name.